The renderer's abstract methods have names that don't match what they do. setNamedParam writes a screenshot, setDepthFunc preloads a texture, setTexEnv issues an indexed draw, and so on. This makes callers like the demo-recording and startup code misleading to read. The method names should describe their real behaviour.

In this file the demo-recording path calls ctx.getRenderer().setNamedParam(width, height, "demo" + frame + ".png"). In the GL11 implementation that method saves the GL surface to external storage. At startup, gl.setDepthFunc(BlockIds.glass) and gl.setDepthFunc(Assets.arrowTexture) don't touch depth state at all; they preload textures. Anyone reading this code would assume it changes GL state. The root problem is the abstract declarations on GlRenderer, so the fix belongs there: rename them to saveScreenshot, preloadTexture, drawElements, clear, setTexture and the rest, update the concrete renderer, and update every caller.

I'm keeping the signatures identical and only changing names and parameter names. That makes this a pure rename with no change in behaviour. The compiler will catch any caller I miss, so a successful build is the main check. Other callers include QuadGrid, SparkBurst, Asteroid, TrailRenderer and SceneNode, and probably more still need a look. A quick demo-recording run should confirm screenshots are still written.